The J46 feed test only checks which posts each tab lists. It never checks that a user can actually scroll 精选 to reach posts below the first screen, so a broken scroll would go unnoticed. The test should also post enough entries to overflow the screen, start from the top of 精选, confirm a far-down post is not visible there, and then show that ordinary finger swipes bring it into view. The list helper in the test also forces its own size onto the list. It should let the list lay itself out the way the running app does.

Today feedTabsListWhatUsersPosted seeds one post each from Bob and Cat, follows Bob from Ann, and asserts rows exist in the chosen and following lists via row(). That proves content reaches the adapter but says nothing about what a user sees or whether scrolling works. J46 should cover reaching posts below the fold, because a feed that can't scroll is broken even if its adapter holds every item.

The helper at(list, position) currently calls scrollToPosition, then measures the list at an exact 1080×1920 and lays it out at those bounds itself. That fakes a layout pass with invented dimensions that may not match the fragment's real hierarchy, and it bypasses the frame-driven layout RecyclerView normally does. For a scrolling check that's wrong, because the list would be sized independently of its parent and a swipe hit-tested through the root view might not land on it. I'll drop the manual measure/layout and instead idle the main looper for a short while (20 ms) with shadowOf(Looper.getMainLooper()).idleFor, so the requested layout runs as it would in the app. The existing callers of at() then get real layout too, which I need to keep working. They only read the view holder at a position, and the fallback of a blank View for a missing holder stays.

To seed overflow I'll add ten more posts by Cat, numbered from 10 down to 1. Posting in descending order probably puts "Cat's note 10" deeper in the feed, assuming newer posts sort first. I still need to check how 精选 orders items. The test doesn't depend on the exact index, though. It only needs that note to start off screen, and I assert that explicitly after at(chosen, 0).

For visibility I want something stricter than row(). A new onScreen helper walks the list's attached children and returns the one whose texts contain the string and whose getGlobalVisibleRect reports a non-empty visible region. Checking only attached children isn't enough, because RecyclerView may keep a partially laid-out prefetch or offscreen child. The visible-rect check covers that.

The swipe should go through real touch dispatch rather than scrollBy, so the test covers the list's touch handling and any parent that might intercept vertical drags. I take the list's window location, pick x at its horizontal centre, and drag from 7/8 of its height to 1/8 in ten MOVE steps spaced 20 ms apart. I dispatch to the root view so parents see the events first. Before UP I add a MOVE at the same point 300 ms later. That resting pause drops the velocity to near zero, so there's no fling and each swipe moves a predictable amount of roughly three quarters of the height. Then I idle the looper 100 ms so scroll frames and layout run. The loop swipes up to 40 times until the note shows. That bound prevents an infinite loop if scrolling is broken, and the final assertNotNull then fails clearly.

Edge cases: if the list has zero height because layout never happened, the swipe coordinates collapse and nothing scrolls. The initial assertNull would still pass, so the final assertion is what catches it. MotionEvent.obtain with metaState 0 is fine here. I'm also importing Rect, Looper, SystemClock, MotionEvent and Duration.